The Robolectric test classes each keep their own private copies of small helpers, such as reading a TextView's text, reading the snackbar text and running the Splash sign-in. These copies keep drifting apart and cluttering the tests. Move them into the shared test base once, so every test reads a screen the same way.

ScreensTest has its own private static text(View, int) that casts findViewById to TextView and returns its text as a string. Its last coin-sync test reads the coin label by calling that helper on main.findViewById(android.R.id.content). DailyBonusTest, ProfileTest and SignInTest each define a near-identical text(Activity/MainActivity, int), and DailyBonusTest and ProfileTest also define snackbar helpers. SignInTest also carries a private signIn routine that other tests could use. I'm lifting these into AppTest as protected static text overloads for Activity and View, and making signIn and a startMain(Intent) public static there.

In ScreensTest this means dropping the private helper and calling text(main, R.id.fixedNbrCoins) directly. The Activity overload looks the id up on the activity itself, so the detour through the content view isn't needed. Other calls to text(view, ...) in this file now resolve to the inherited View overload, and those still need checking so they keep compiling. The test still asserts "9999 coins" after Firebase pushes 9999 coins. The assertions themselves don't change.